The model class that saves and clears emails and contacts drives its background work through RxJava calls with unclear short names (t.a, w, b_2, and chains of .a/.b). These are hard to read and do not line up with the standard RxJava 2 API that the repository and IMAP client are being moved onto. I want this class written against the normal RxJava 2 API, with the same threading as today: database work off the main thread, results back on the main thread. The merge step before persisting must also ask the repository for the right folder and account.

Today this class runs each database job through a chain like t.a((w<Object>) emitter -> …).b(io.reactivex.g.b_2.b()).a(b_2.a()).a(…). Going by the comment above the insert, and by the parallel chains in the repository, the first call builds a single-value source, the .b call picks a background scheduler, the next .a moves delivery to the main thread, and the last .a subscribes. The save path logs "saveEmailsToDB success" or "saveEmailsToDB failed" with the error message. Clearing the database, deleting one account's emails and saving contacts all subscribe with no callbacks. The names carry no meaning, so anyone reading or changing this class has to guess at each step.

The repository is moving to Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with Consumer in place of g. The IMAP client is moving to Observable.create, subscribeOn and observeOn as well. This class has to follow, or it will keep importing io.reactivex.t, io.reactivex.w and io.reactivex.a.b.b_2 while everything around it uses the standard names. So I replace those imports with Single, SingleOnSubscribe, AndroidSchedulers and Schedulers, and rewrite the four chains one for one. I could hide the boilerplate behind a small helper that runs a Runnable on io and observes on main. But the repository spells each chain out, and keeping the same shape here makes the two easy to compare. A helper can come later if the pattern keeps spreading.

For the lambdas I keep the (SingleOnSubscribe<Object>) cast on all four chains, block bodies included. That gives Single.create a concrete type, the same job the (w<Object>) cast does today. The insert body still calls emitter.onSuccess(results) after insertEmails. Both log lines stay word for word, and the error path still logs onError.getMessage(). The delete chains and the contact merge keep their bodies as they are. Only the scheduling wrapper changes, and it still runs on io and observes on main.

The merge step needs separate care. mergeBodiesAndPersist calls getEmailsByAccount with the folder first and the current account email second. The repository's signature and the way it forwards to the DAO are being rearranged at the same time. I reorder this call so the account email comes first and the folder second. Because the parameter order is shifting in the repository and possibly in the DAO at once, I still need to trace the two strings from this call site all the way into the query. If they land swapped, the lookup returns nothing, and every fetched email without both body and snippet would lose the stored content it should inherit. The IMAP client's outbox query passes the account email first to the DAO's getEmailsByAccount, which is a useful reference point while checking.

Other callers of getEmailsByAccount, getEmailById and getEmails probably need the same review, since their signatures and parameter names move too. I'll search the project for them rather than assume this class is the only one.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and then check a few things. saveEmailsToDB should insert the list and reach the success branch. clearEmailDatabase and deleteEmailsForAccount should call deleteAllEmails and deleteEmailsByAccount, the latter with the account's email. mergeBodiesAndPersist should query with the current account and the given folder, in the order the repository expects. That way the body and snippet merge runs against the emails actually stored for that folder.